When a user opens another experiment ("Abrir") while one is already open, the experimental-group tree of the previous experiment stays on screen. Opening an experiment should remove the old group tree, just as starting a new experiment ("Novo") does. Otherwise a stale tree shows up next to the newly loaded experiment.

Today updateTreeSteps is an instance method of NewExperiment. It reads parameters.treeExperimentalGroup, finds its parent container, and takes the tree out of the JSplitPane, leaving treeExperimentalGroup null. The "Novo" path reaches it because NewExperiment is constructed and calls it when a tree exists. The "Abrir" branch in Handlers only calls clearExperiment and then constructs OpenExperiment, so nothing removes the old tree. The removal needs nothing from a NewExperiment instance except parameters. So I'll make it static and pass Parameters in, and Handlers can call it directly. Building a throwaway NewExperiment frame just to run cleanup would be worse.

The method dereferences treeExperimentalGroup at once, and the doc comment says it cannot run twice in a row. So Handlers must guard with a null check, the same way the constructor does. The test should open one experiment, keep a reference to its tree, then open a second, uncalibrated experiment. It should assert that the step is 2 and that the old tree is no longer showing.